The float menu fragment calls the fragment API through opaque short names such as n4(), l(), r(), b() and i(). These hide what the code does and break against the real AndroidX API. The calls should be the readable, standard ones, with behaviour unchanged.

Today NoteFloatMenuFragment builds its AppSettings from n4(), closes itself with getSupportFragmentManager().l().r(this).i(), and shows itself with getSupportFragmentManager().l().b(android.R.id.content, frag).i(). Read in context, n4() is the hosting activity, l() starts a transaction, r() removes, b() adds into a container, and i() commits. SettingsFragment, NoteChoiceListFragment and NoteExporter use the same short names. I want to move the whole project to the named API, so this file gets the same mapping: getActivity(), beginTransaction(), remove(), add(containerId, fragment) and commit().

The mapping has to be exact and must not change behaviour. It stays commit() and does not become commitNow() or commitAllowingStateLoss(). It stays add() and does not become replace(), so whatever already sits in android.R.id.content is kept. close() still uses getActivity() with no null check, as before. Other callers of n4() or l() still need a look. A test should check that show attaches the fragment to android.R.id.content and that close() removes it.